The test Javadoc comments start with labels such as "Job 2:", "Job 2 rule:" or "Jobs 2, 3 rule:". These numbers point at some outside task list that a reader of the test code cannot see, so they are noise and will go stale. The comments should say only what behaviour each test pins down. This applies to the popular-list fragment tests and to the other test classes that use the same labels.

In HotFragmentTest each test method has a one-line Javadoc that names a job number before stating the behaviour. Examples are "Job 2: top 20 two to a row…" and "Jobs 2, 3 rule: the pager may show a page before creating it…". The behaviour text after the label is accurate and useful. The prefix is the problem: it ties the comment to a numbering that lives outside the code. I'll drop the prefix, including the word "rule", and capitalise the first word of what remains. I'll keep the rest of each sentence word for word, so the description of paging at skip 20, the under-25-character cutoff and the no_network toast stays exactly as it is. I won't rewrite the sentences more fully, because that risks changing what they claim about the tests.

The same labels appear elsewhere, for example in UtilsTest ("Jobs 2, 3 and 8:") and PushInfoBeanTest ("Jobs 8, 9 rule:"). Those get the same treatment. Probably other test files carry them too, so I'll search the test sources for "Job " and "Jobs " at the start of a doc comment. Only comments change. No test logic, assertion or method name is touched, so the existing tests should pass unchanged, and no new test is needed. A clean compile and an unchanged test run confirm that nothing else moved.